State holders across app.core build their flows through LoadStates.createMutableState, and FlagStore's update loop calls an unclear method m. The wanted outcome: flows are built directly with the coroutines library's MutableStateFlow. FlagStore's retry loop should read as an atomic compare-and-set, with unchanged behaviour.

Today FlagStore builds its state with LoadStates.createMutableState(new HashMap<>()). Its update loop reads the current value, then retries while s.m(value, hashMap) returns false. The comment above the loop says a write made in the meantime can be overwritten. The name m says nothing, so the loop's intent depends on that comment. Many other holders use the same LoadStates helper with initial values such as null, "", Boolean.FALSE, 0L and enum states. Going through an in-project wrapper hides the fact that these are plain kotlinx state flows.

I'll call StateFlowKt.MutableStateFlow directly and replace m with compareAndSet. Every holder keeps the same initial value, including the null starts that StateHolder4.getState relies on. Each touched file needs the StateFlowKt import, and some also need the MutableStateFlow import. Other callers of LoadStates still need a look. A test should pin down the initial values and show that setFlag's compare-and-set loop still stores the new map.